DocumentWatchdog's invoke-event dispatch widens the event to Object before each instanceof check and before each cast. Strip these redundant detours so the checks read plainly, with InvokeIntercept and InvokeAccept routing and the base-class fallthrough behaving exactly as today.

Today onObjectLifecycleEvent tests whether the event is an InvokeIntercept, then whether it is an InvokeAccept, and otherwise hands off to super.onObjectLifecycleEvent. Every test and every cast first casts the Event to Object. That cast does nothing at runtime: instanceof and the cast check the dynamic type either way. What the detour does do is switch off the compiler's check for incompatible types, which hides real mistakes and makes readers wonder whether the cast is load-bearing. Other classes carry the same pattern, such as pdfViewer in the PDF predicate and the provider in GenericToolFactory, so I'm removing it in those places together.

Dropping the cast only compiles if InvokeIntercept and InvokeAccept can be Events, meaning they are subtypes of Event or interfaces the compiler accepts. I'll check that rather than assume it. The order, the getSource() argument and the else branch stay as they are. A test should send one event of each kind plus a plain event and confirm it reaches the matching hook or super.